The financing detail screens still call the shared alert dialog and date picker builders the old way. The prompts asking users to change their default fund or trade password should use the title style that the other financing screens are moving to, and the bottom date picker should attach its picker view through the builder's current custom-view setter. The screens should stay consistent and keep building against the dialog components.

In this fragment, showChangeFundPasswordDialog and showChangeTradePasswordDialog build a CustomAlertDialog with the plain setTitle call. The fund dialog uses a positive "change now" button and the trade dialog uses a negative one, and I am leaving those buttons as they are. The date picker is built with DatePickerDialogBuilder.setContentView(datePickerView), then given Gravity.BOTTOM and shown. OverDueFundFragment and MyFinancingDetailFragment get the same switch to setTitle3 for their fund and trade password prompts. That probably means setTitle3 is the title variant meant for these password prompts. I will switch here too rather than keep setTitle, so the screens don't drift apart. For the date picker I am switching to setCustomView, which is probably the builder's current name for supplying a custom view. It also avoids confusion with a dialog's own setContentView.

Nothing else in these methods changes: the messages, the button labels, the listeners, the gravity and the show calls stay the same. I still need to check any other call sites of these builders in the project. A test should confirm a few things. Both password prompts show their string titles through the new setter. The fund dialog keeps its positive button and the trade dialog keeps its negative one. The date picker opens at the bottom with the picker view as its content.